The application class is harder to read than it should be. Several spots use confusing names: a session variable carries a stray "2" suffix, an event-sending helper calls its event identifier `str`, and the push initializer calls its context `t`. A few places also add noise, such as throwaway temporaries, redundant parentheses and an unnecessarily qualified `this`. I'd like the class tidied so the intent of each method is clear at a glance. Nothing observable should change: the same SDK calls, the same Unity messages and the same log output.

The class wires up several SDKs. OpenInstall data is parsed with `parseJSONWithJSONObject`, the Aliyun `SecurityDevice` is initialised, `GetSessionR` fetches a `SecuritySession` and returns its `session` field, `UmengInit` forwards a non-null oaid to the Unity object "Launch", `GetQD` reads the HumeSDK channel, `EventSend` posts a one-attribute Umeng event, and `initPushSDK` defers `PushHelper.init` to a runnable. The problem is readability: names like `securitySession2`, `str` and `t` say nothing, and small bits of ceremony make each method longer than it needs to be.

I want a strictly behaviour-preserving cleanup. I'll rename `securitySession2` to `securitySession`, since there is no first one for it to differ from. In `EventSend` the second parameter is what `MobclickAgent.onEventObject` treats as the event id, so I'll call it `eventId`. In `initPushSDK` the `t` parameter becomes `context`. It is `final` and captured by the anonymous runnable, so the new name must be used inside `run()` as well. The single-use temporaries go away: `token` in `GetQD` is assigned straight to `channelJuLiang`, and `go` in `UmengInit` is inlined as the literal "GetUMOaid". The doubled parentheses around `appData.toString()` are removed.

The one edit that needs real care is replacing `MyApplication.this` with `this` in the `SecurityDevice.getInstance().init` call. That is only equivalent if the call sits directly in the method body and not inside an anonymous or inner class, where `this` would point at the inner instance. The indentation and the closing brace that follows suggest it is at the top level of the enclosing lifecycle method, probably `onCreate`, next to the "Runs in every process" comment. I still need to check the surrounding structure before committing. If it turns out to be nested, I'll keep the qualified form. I considered broader tidying, such as renaming the `ALIrrr`/`UMlog` tags or the "EventSend: str" log prefix. I'm leaving all log text alone so anyone grepping logs sees identical output. These methods are public and `EventSend` is static, so external callers, possibly Unity via reflection, look them up by method name. Renaming parameters doesn't affect that, but renaming methods would, so method names stay as they are.

Edge cases mostly come down to not changing control flow. The `oaid != null` guard stays, so a null oaid still sends nothing to Unity. The non-empty check on `channelJuLiang` in `GetQD` is untouched, so an empty or null HumeSDK channel still leaves `unityChanel` alone and does not trigger `UmengInit`. `GetSessionR` keeps returning `session` as-is, including when it is null. No other files need changes, because signatures keep their types and arity.

A test can pin down that nothing moved. `EventSend` should still call `MobclickAgent.onEventObject` with the given context, the event id, and a map holding exactly the one key/value pair. `GetQD` should set `unityChanel` only for a non-empty channel. The oaid callback should send "GetUMOaid" to "Launch" only when the oaid is non-null. `GetSessionR` should return whatever `session` the security SDK reports. In practice these need the SDK statics mocked, and a clean compile plus a smoke launch is the main check.